Every file that needs MonitorRefreshFlag imports it from a different package, and AppUtils lives in several places, so the app doesn't agree on one set of refresh flags or one utility class. DownloadService needs to use the shared monitor-refresh state and the shared AppUtils so that it stays consistent with the rest of the app.

Right now DownloadService imports MonitorRefreshFlag from lib.app.main.state.flags and AppUtils from lib.base.utils.common. When it builds the install Uri on API N and above, it passes AppUtils.app to FileProvider.getUriForFile. The other screens get MonitorRefreshFlag from a different package each, so a flag set in one place is probably never seen by a reader that holds a different class. The fix is to import everything from a single app.common.FavouriteState.MonitorRefreshFlag, which also holds the download progress and Uri fields, and to use app.util.AppUtils.

The unified AppUtils exposes the application as sApplication, not app, so the FileProvider call has to use that. I need to check that sApplication is set early, probably in BaseApplication, before the service runs. If it is null, getUriForFile fails on N and above. The pre-N Uri.fromFile path does not depend on it. The fileprovider authority string stays the same. A test should confirm that the N-and-above path returns a content Uri with that authority.